The shared Robolectric test base cannot drive the room-booking screens yet. Tests that tap a label such as a navigation button or a form field's caption fail when the label's own view is not the clickable one. Launching the app also assumes that whatever MainActivity starts first is the sign-in screen, which breaks when the app opens some other screen first. The emulated device should also start with Bluetooth switched on, as a real phone would. These helpers need to behave like a user tapping through the app, so that room reservation tests can be written.

Today `launch` builds MainActivity, takes its next started intent and assumes it is the sign-in screen. If there is no intent, it falls back to `next(main)`. Otherwise it starts the intent, types into "Nom" and "E-mail", clicks "Se connecter" and feeds the result back to main. If MainActivity opens something other than the sign-in screen, `launch` still tries to type into fields that are not there. `click` finds the view carrying the text and calls `performClick` on it directly. When that text sits in a plain TextView inside a clickable container, such as the doors screen's "Salles" button or a row the app wires a listener on, the tap does nothing. The room tests I want need exactly those taps.

I'll make `click` act like a finger. Starting from the view that holds the text, it climbs parents until it reaches one that `isClickable()`, then clicks that. This keeps callers on visible text rather than view ids, matching how `type` already works by hint. The alternative of adding an id-based click helper would split the style of the tests. The climb assumes some ancestor is clickable, and the decor view chain should end there for any real target.

For `launch`, I'll start whatever MainActivity launches and check whether it is a `SignInActivity`. If it is not, or no name is given, I return that activity as it is. Only on the sign-in screen do I fill in the form and pass the result back before returning `next(main)`. This means a user who is already known, or a flow that skips sign-in, lands on the right screen without pretending to log in.

The setup should also call `BluetoothAdapter.getDefaultAdapter().enable()` alongside granting fine location. The app probably reacts to a disabled adapter by diverting the flow, and tests should see the normal path. Tests should check three things: the rooms tab and the "Salles" button both reach the booking UI, date and time pickers open from their captions, and a reservation lands under the room's reservations node.